If a user changes their birthday on the complete-profile screen and then picks a picture for their avatar, the avatar uploads but the locally stored user record never gets the new avatar URL. The avatar picked after a birthday change should be saved locally just like one picked alone.

In the success callback of the set-user-info request, CompleteProfileActivity chooses which local UserInfo field to update. It checks `changeBirthday` first. Once the user has edited their birthday, that flag is probably still set when a later avatar request comes back, so the branch writes birthday and age again and never reaches the `imgUrlStr` branch. The avatar URL is lost even though the upload itself worked.

The fix is to check for a non-empty `imgUrlStr` first and fall back to the birthday branch, then sex. I could instead clear `changeBirthday` after each save, but I would have to confirm where that flag is set and read. Putting the avatar check first is smaller, and it matches the fact that `imgUrlStr` only has a value when a picture was chosen. I still need to check whether `imgUrlStr` is cleared before a later birthday-only save. If it is not, that save would take the avatar branch and skip storing the birthday.

The existing avatar test should be renamed. It should first set the birthday through the DatePickerDialog, wait until the stored birthday reads "1991-3-3", then pick the picture and assert that the upload becomes the stored avatar.